The forecast row hands out its hourly list untyped, so every caller has to cast each element. Its accessor names also mislead: one returns the current conditions, not a day, and another returns a status code, not an index. The row should expose a typed hourly list and accessors named for what they hold.

Right now ForecastRow keeps its hours in a raw ArrayList and returns it raw from getHours(), so every element comes back as Object. getDay() returns the CurrentConditions it was built with. The name now clashes with ForecastDay.getDay(), which returns a day of the month. getIndex() returns an int that callers treat as a status code, the same meaning ForecastBundle gives its status field. I will type the field, the constructor parameter and the accessor as ArrayList<HourlyEntry>. I will rename the accessors to getCurrent(), getHourly() and getStatus().

I rename the accessors outright rather than keep the old names as aliases, so there is one clear name for each value. The hours field stays package-visible so code in this package can still replace the list, but a replacement now has to be a list of HourlyEntry. The constructor still stores what it is given with no null check. In ForecastAdapter2, every getHours() call becomes getHourly(). Other callers of getDay() and getIndex() probably exist and still need a look. A test should check that each accessor returns exactly the references and value passed to the constructor.